The Casee banner fetches one ad when it is shown and then never changes. The refresh interval passed to it is ignored, so a strip stays on the same ad for as long as it is on screen. If the network later stops serving, nothing notices, and the strip never moves on to another network. While the banner is attached, it should fetch a new ad every configured interval. When a refresh fails, the strip should hand its slot to the next network, as it does with the others.

Today `CaseeAdView.onShown` starts a thread and calls `AdFetcher.fetchAd` once. It posts the result to the main handler, which sets the text and click listener and calls `onReceiveAd` or `onFailedToReceiveAd`. The `refreshMillis` constructor argument is never stored. I'll keep the scheduling on the existing main-looper `handler` and tie it to `onAttachedToWindow` and `onDetachedFromWindow`, so a detached view stops fetching. Each result first removes any pending refresh and then, if the view is still attached, posts the next one. That way the interval runs from the last answer, and the first show and the attach timer can't pile up duplicate fetches. Refresh results need to reach the listener as refresh callbacks, not the initial ones. That is probably what lets the strip's listener rotate away on a failed refresh, but I still need to check how the strip reacts to each callback.

The test should use Robolectric's main looper. It waits for the first ad, clears the text, advances by `AdConfig.refreshTime` seconds, and expects new text and a higher count of `SiteAd.ad` requests. I should confirm that `refreshMillis` really comes from `refreshTime` in seconds. Then it stops the server, sets `AdConfig.percent` to favour wiyun, advances again, and expects the strip's first child to become a wiyun `AdView`.